The collected-CV list on the company side has three problems. Deleting a collected résumé can remove the wrong row if the list has changed, for example through a refresh or an added page, while the removal request is still pending. Paging does not advance, so loading more does not ask for the next page. And a résumé with work experience but no purpose experience can crash the list when it is bound. The list should remove the row the user deleted, page correctly, and show résumés without a purpose experience.

In removeMarkedCv I read the user ID from baseQuickAdapter.getData().get(position) and send the removal request. In the success callback I call baseQuickAdapter.remove(position) with that same index. If the data changes before the callback runs, say a pull-to-refresh or a load-more, that index may point at a different résumé. So I keep the row object I read when I build the request. On success I look it up with indexOf and remove it only if the index is at least 0. If the row has already gone, for example because a refresh replaced the data, nothing is removed. emptyListProcess still runs. Matching by object rather than by user ID is enough here, because the row is the exact instance I read from the adapter's list.

In requestGetData, requestParams is sent to GetMarkerResumeList with no page index, so nothing tells the server which page to return. I put PageIndex as page + 1 before each request. The intent is that a refresh resets page to 0 and each load-more asks for the next page. Whether the base list class really resets page and counts up in that way still needs a check. The +1 assumes the server counts pages from 1, which I should confirm against the API.

During binding, workYear is guarded by checking getWorkExperience() for null, but the value is then read from getPurposeExperience().getPositionName(). A row with a work experience and no purpose experience throws. The check should test the same object that is dereferenced.

A test should cover three things. A removal must delete the intended row even after the list has been reordered or extended. Successive load-mores must send increasing PageIndex values, with a reset after refresh. A row with a null purpose experience must bind with an empty string.